The Home screen has no Robolectric tests. Nothing checks that it shows the member's balance, spin count, headline and instruction, or that finished tasks appear as completed. A regression in what a logged-in member sees first would go unnoticed. Home tests are wanted that open the screen the way a real user reaches it and check what appears against the fake backend's data.

The shared abstract test base already has `call`, which drives the fake backend with key/value params, plus `store` and `waitFor`. Each test class can seed data, but there is no common way to open the main screen as a logged-in member or to read what it shows. Home tests will need the same few steps again and again: store the phone the way LoginScreen does, start MainActivity, and wait until Home has loaded. They will also need to read a TextView's text by id, find a member's record in `backend.members` by phone, and see which activity was started next.

I am putting these steps in the base class so the coming HomeFragmentTest and later screen tests can share them. `openHome` stores the phone, sets up MainActivity with Robolectric, and waits until `tvBalance` starts with "Bal". That tells me the member's data has arrived. I chose this over a fixed idle wait because the load is probably asynchronous. `member` returns null when no member has that phone, so tests can assert on absence. With these in place, the tests can pin down the balance text, spin count, headline, instruction, the referral count, and the "Completed", disabled state of a finished task's button.